Event bus codes are written as bare integers, such as 6007 in the look-button provider and 3005, 3000 or 3333 elsewhere. That makes senders and subscribers hard to match, and a mistyped number fails silently. Every sender and receiver should refer to one shared, named set of codes.

Right now TextItemLookButtonProvider's onClick posts an Event to data.page with the literal 6007 and the entity as payload. Across the popups and item providers the same habit repeats: 3005 for the date filter, 3000 for the filter confirm, 3333 on every tap of a choice row, before the items are checked. Comments even say things like "receivers must match code 3000". Nothing ties a sender to its subscriber except the number, so a typo or a reused value is invisible. I'll put the codes in a single EventCode holder in the eventbus package. Each one gets a name that says what it means, like EVENT_LOOK_BUTTON for 6007.

The integer values must stay exactly the same. Any subscriber I don't convert will keep comparing against the raw number, so the constants only rename and never renumber. Each file needs the new import. The subscribers for these codes still need checking and switching to the same constants. A simple test can assert that each constant equals its old literal.